Right now the web apps jobs test checks only the portal's health plugin on a device where Health Connect is missing, so `isHealthAppLinked` always answers "not linked". The linked path, which is the one members actually care about, goes untested. The device in the tests can now stand in for Health Connect. The test should have the member link Health Connect from the connected apps, answering Allow to the permission question. The micro web app's health plugin should then report it as linked.

Today the test leaves the train-away page, goes back, scrolls to Member lounge and opens the micro web app. It then calls CapacitorHealthAggregator's isHealthAppLinked and expects result false. The comment explains why: Health Connect is not on this device. That was the only answer the test could give, since nothing could grant permissions. Health Connect jobs now run on a device-side Health Connect. The new Health Connect jobs test already walks Connected apps, taps Connect, then Open Health Connect, and reaches a permission question with Allow and Don't allow choices. So I can reach the true answer from the web app's side too.

I put the linking before J110 rather than in a new test. The plugin reads state the member already holds, so the link has to happen in the same session before the lounge opens. The steps go back from the web page, scroll to Connected apps, tap Connected apps, tap Connect, tap Open Health Connect and tap Allow. Two more backs should return to the spot where the Member lounge entry can be scrolled to. Because that sequence already starts with the back, the lounge step drops its own leading back. I take button labels from AppHost.current.getString with R.string.connect and R.string.open_health_connect so the test doesn't hard-code those strings. "Allow" stays literal, as the permission question labels it.

The J111 comment and assertion now say the member linked Health Connect and expect result true. The Stripe checks do not change. J128's screen and tutorial checks have moved out of the notifications test into the Health Connect jobs test, so I won't duplicate them here. I still need to confirm that the two backs after Allow really land on a screen where "Member lounge" can be scrolled to. If they don't, the J110 activity assertion will fail first and point at it.